The auth view model and the base fragment are changing how they expose state: LiveData and the layout id become plain accessor functions instead of properties. The login and registration fragments must keep building and keep reacting to login, registration and captcha results as they do today.

Today AuthFragment subscribes to mAuthViewModel.loggedInUser and registeredUser through property access, with the fragment itself as lifecycle owner. It then reads getSavedGlobalSettings once at creation. Once the view model offers these streams only through accessor functions, that property syntax stops resolving. So I switch each subscription to the matching accessor call and leave the owner, observers and settings read untouched. LoginFragment needs the same treatment for captchaTokenVerification, and its layoutId override becomes a getLayoutId override to match the base fragment. Other subclasses probably need a look for the same pattern.

The `when` that routes results to checkCountry has no catch-all branch. With the accessor change the compiler probably can no longer treat it as exhaustive, so I add an empty else that ignores any state not handled. I prefer updating call sites over adding property shims, because the base contract is changing for every fragment anyway. A test should confirm that a successful login still reaches checkCountry, that registration results still arrive, and that an unhandled state does nothing.